The default-value provider behind `DefaultValueProvider3` reaches straight into library internals. For its list-shaped kinds (17, 22 to 25, 28 and the default branch) it builds kotlinx.serialization's internal `ArrayListSerializer`, and for kind 15 it calls Koin's `parametersOf`. Its own comment already says these kinds return the project's serializer wrapper, so the code and the documentation disagree. Please route these kinds through the project's own helpers instead of those internal and DI-specific APIs. This keeps the provider consistent with its sibling factories and its comments. Each kind should still yield a fresh value of the same shape as today.

Today `invoke` in `DefaultValueProvider3` switches on `kind`. Several branches construct `kotlinx.serialization.internal.ArrayListSerializer` around an element serializer: `ProductImageSerializer`, the four `NetworkAgreement…` serializers and `StringSerializer`. Kind 15 wraps a one-element null array with `ParametersHolderKt.parametersOf`. A comment in the kind 22 branch claims that kinds 17 and 22 to 25 return a new `SerializerWrapper` on every call, but the code returns the internal list serializer. Part of the problem is that mismatch. The other part is the dependency on an internal serialization class and on Koin's parameter helper inside what should be a plain value provider.

I will replace each list-serializer construction with `new SerializerWrapper(...)` around the same element serializer. Kind 15 will go through `ObjectsUtil.wrap` with the same null-containing array. That puts this file in line with the pattern its siblings are moving to. `FactoryProvider6` and `ServiceFactory10` make the same swap, and `ServiceFactory10` also moves from `parametersOf()` to `ObjectsUtil.create()`. The alternative is to keep the internal class and only fix the comment. I don't want that, because it leaves this one provider tied to library internals while the others move off them. I still need to confirm that `SerializerWrapper` and `ObjectsUtil.wrap` probably give callers what they expect from the old objects. Wherever a result is consumed as a `KSerializer` or as DI parameters, its type and behaviour need a look.

Some details must survive the swap. Every list kind must still construct a new instance per call rather than a shared one, as the comment promises. Kind 28 and the default branch stay identical. Both still touch the `AllPurchasesCatalogFilterListValuesDto` companion and wrap `StringSerializer`. Kind 15 must accept an array whose only element is null without rejecting or dropping it. Removing the `ArrayListSerializer` and `ParametersHolderKt` imports is right. The `StringSerializer` import has to stay because kinds 28 and default still use it. The remaining branches do not change.

A test should cover each affected kind. It should check the runtime type of the result and that the wrapped element serializer is the expected singleton. Two calls with the same kind should return distinct instances. Kind 28 and an out-of-range kind should give equivalent results. For kind 15 the result should hold exactly one element, and that element should be null. A check that this class no longer references the internal serializer or Koin's parameter helper would guard against regressions.